The tsdk login tests don't go through GameDreamer's real login. They fake it by seeding a fixed uid/token pair on the stub server and injecting a plugin token, so they never exercise the real account flow. The tests should log in with a real stub account through the shell and plugin screens, and check what the login actually sends to the tsdk server.

Right now the setup-login test assumes the uid, token and session id are the fixed constants UID, TOKEN and "sid-" + UID. That only holds because the base class puts the pair into server.tsdk.gdTokens and pluginLogin pushes a token straight in. Now that the base class signs the app, grants permissions and logs in as the stub user server.user.byName("player1@example.com"), the session id and token are issued by the user area. They can't be predicted. So I look up the issued session by the sent sessionId in server.user.sessions. Then I assert that uid, token and loginType match the test's uid and the session's token and type. The openId check against server.tsdk.sessions stays as it is.

The bad-login half used pluginLogin("forged-token"). That helper is probably replaced in the base class, so I call forgedLogin() there, as JNIBridgeTest now does. The test should still expect "error 4 invalid GameDreamer token".